Two question dialogs on the PM relief fund screen handle answers wrongly. In the MGNREGA dialog, the follow-up about where the job card is deposited shows up for people who say they have their card with them, and is skipped for those who don't. When the follow-up does appear, it can be left blank without anything stopping the flow. In the ICDS dialog, a "No" to the pregnant/lactating question means the child question is not required, and a child "Yes" is accepted without a count. Both dialogs should ask and require exactly the questions that fit the answers given, so the saved answers are complete.

In the MGNREGA dialog, the job card handler branches on radioGroupMgJobcard. A "Yes" (radioButtonMgJobcardYes) currently calls mgnrega(dialog), and anything else calls mgnrega1(dialog). mgnrega is the step that looks at the deposit options: panchayat, contractor, money lender, bank and ration shop dealer. Those options only make sense for someone who does not have the card with them. So the branches are reversed. A "No" should lead to the deposit question through mgnrega, and a "Yes" should go straight on to mgnrega1. I will swap the two calls and leave the surrounding -1 check and its toast alone.

The second bug is inside mgnrega. Every comparison there reads radioGroupMgJobcard instead of radioGroupMgDeposited. The job card group is always answered by the time we get here, so the -1 guard always passes. Its checked id is never one of the deposit buttons, so control falls to the final else, which the comment says also calls mgnrega1. The result is that the deposit question is never required. The fix is to point the guard and every comparison at radioGroupMgDeposited. Then the only gate in that method, the -1 test, really checks the deposit answer. I will update the comment to say "deposit option". I am keeping the behaviour where every deposit choice continues to mgnrega1, because the method only needs some option picked. What the unanswered branch does after the guard still needs a look so I know what the user sees.

In the ICDS dialog, the OK listener first requires radioGroupPdsPregnant. Only for radioButtonPdsPregnantYes does it require radioGroupPdsChild, check the child count when the child answer is Yes, and show the "Is there 0-6-year aged child in your family" toast if the child question is unanswered. For a pregnant "No", there is a separate path. If the child answer is No, it saves pdspregnant, pdschild and the three food-deliver values, clears setIsFirstTimeIcds, and dismisses. Otherwise it calls foodDevliver(alertDialog). That means a child "Yes" skips the count check, and an unanswered child question passes with no toast at all.

The child question does not depend on the pregnant answer, so I will stop branching on it. I will remove the pregnant-Yes condition and the whole else path, so the child checks that already exist run for both answers. That gives one set of rules instead of two copies that have drifted apart. It also means the save-and-dismiss for child "No" comes from the shared path. I should confirm that this path stores the same session values the removed block stored, including the food-deliver answers and the first-time flag. Re-indenting the nested block is cosmetic, and I will leave it. I will rewrite the comment above the listener to say that both questions are required.

There are edge cases to check. After the swap, a job card "Yes" has to reach mgnrega1 with the deposit group untouched, and nothing later should expect a deposit answer in that case. A job card "No" with no deposit chosen has to stop at the guard. In ICDS, a pregnant "No" with no child answer should now show the child toast. A pregnant "No" with child "Yes" and a blank count should be blocked by the same count check that pregnant "Yes" gets.

The new Robolectric test in PmReliefFundTest goes through all eight tiles. For MGNREGA it answers enrolled Yes, job card No, deposited Bank and demand No, and it asserts that each button is shown before clicking it. That fixes the order: the deposit question appears after a job card "No". For ICDS it answers pregnant No, child Yes, fills the food-deliver months and a count of "2", then expects the dialog to close. The stored values are then compared through ValuesSessionManager, which pins down that the answers are saved.